Several light-mode actions on the map misbehave. A global mob-filter lookup can return before the search has finished, so callers get an empty or stale result. Deleting or duplicating lights from the menu sometimes acts on the wrong set of lights, or touches map state from the wrong UI thread. Right-clicking a light does nothing visible: no context menu appears, and the menu that is built is for whatever light was last active, not the one under the cursor. Right-click should show the menu for the light clicked, and these operations should act reliably.

applyFilterGlobally hands its search to JFXThread.runSafe and then returns whatever out holds. Its own doc comment describes the result as the value out has once runSafe returns. If runSafe only queues the work, which seems likely, the method returns before the loop over open maps and limbo has run. I want the blocking variant, runSafeWait, so the result is complete before it is returned, and the comment should name that call. One thing still needs a look: whether callers already on the JavaFX thread can deadlock. I expect runSafeWait runs the work inline in that case.

delete and duplicate change the Swing-side map model (DMMapView, DMMapModel, refresh), but they dispatch to the JavaFX thread. They should go through SwingSafe.runSafe instead. Because that runs later, the lambda must not iterate the caller's list directly. The list probably comes from the current selection, which can change or be cleared before the runnable executes. Copying it into a new ArrayList when the method is called keeps the set of lights fixed. That needs the java.util.ArrayList import.

rightRelease builds a popup for _activeLight and then drops it, so nothing ever shows. _activeLight also need not match the light under the cursor at release time. I'll find the light at the event's x and y with findLight on the map view, build the menu for it, and show it on the event's component at that point. Releasing over empty space then shows no menu. super.rightRelease is still called either way.

Tests should cover three things. applyFilterGlobally must return a match that exists in an open map. Deleting a selection must remove exactly the lights selected at call time, even if the selection is cleared right after. A right-release over a light must show a menu for that light.